The camera list misbehaves as rows scroll and get reused. Each time a row is filled it picks up another swipe listener, each holding the position from an earlier fill. Swiping a recycled row can leave its remove button tagged with an old position, which risks acting on the wrong camera. Each row should react once per swipe, using the position it currently shows.

Today `fillValues` in `CameraAdapter` calls `addSwipeListener` on the row's `SwipeLayout` on every fill. Each anonymous `SimpleSwipeListener` captures the `position` of the fill that created it. A reused row therefore carries a growing stack of listeners. On open, every one of them runs, and each tags the `swipe_remove` button with its own captured position once `itemBound` is set. Which position ends up on the button depends on the order the listeners fire. Even at best, the list of listeners keeps growing as the user scrolls. Merely removing listeners would need a reference to the old one. Instead I keep the position in the `SwipeLayout`'s own tag, set on every fill, and add one listener only on the first fill, which I detect by that tag still being null. The listener then copies the layout's current tag onto the remove button, so it always reflects the latest bind. The `itemBound` guard stays as it is.

I still need to check that nothing else sets or reads the `SwipeLayout`'s tag, because a non-null tag there would suppress the listener. Separately, `CamerasListFragment` now clears the static `CameraAdapter.listener` in `onDestroy` when it is the current listener, so I note that on the field's comment. A test should refill the same row view at a new position, open the swipe, and assert that the remove button's tag equals the new position.